With a rare skill choice still open, the awaken button of the rare skill awakener does nothing. A player with enough cores and levels should be able to awaken again anyway, taking another awakening core and 30 experience levels, instead of being blocked until they pick.

Right now the guard in executeProcedure in AwakenRareSkillProcedure returns early in three cases. It stops when the entity is not a PlayerEntity, when the player's level (field_71068_ca) is below 30, or when the player's capability variables already have RareSkillChoosable set. That last check is what refuses a second awakening while a choice is pending, and the class comment even says nothing is taken in that case. I am dropping the RareSkillChoosable condition from the guard and that sentence from the comment. The player and level checks stay as they are, and payment still goes through PayItemsProcedure.pay followed by func_82242_a(-30).

What awakening does after payment probably needs a look. If it only sets the flag again, a repeated awaken spends a core and 30 levels for nothing. So the code that opens and consumes the choice probably has to handle a fresh roll or stacked choices. A test should pin down that a player with a choice open, 30 levels and one core loses both and still has a choice open. It should also confirm that 29 levels, or no core, still leaves everything untouched.